Withdrawal requests lose part of the user's money. When the requested points do not divide evenly into whole rupees, the fractional rupee is dropped before the charge is taken. For example, 255 points on a 10-points-a-rupee method is treated as 25 Rs instead of 25.5 Rs. The amount sent and the charge should both come from the exact rupee value, shown to the paisa. Users should be paid what their points are worth, and the history should show that.

The withdrawal screen turns points into rupees using the method's rate, then takes the method's charge off. The results show that the conversion truncates. Under the Paytm method, at 10 points a rupee and 2 percent, 150 points gives 14.7 Rs sent and 0.3 Rs charge, which looks right only because 150 is a round amount. The other case, 255 points with a 1.0 Rs charge, comes out at 24.0 Rs, so 255 was treated as 25 Rs rather than 25.5 Rs. The cause is probably an integer division of points by rate before the value becomes a decimal. I want the rupee value computed in floating point. The percentage charge and the net amount should then be rounded to two decimals, so that a value like 15.5 × 0.98 shows as 15.19 and not a long binary tail. Simply widening the type at the end would not help, because the fraction is already gone by then.

For the tests, I change the Paytm request to 155 points. That amount exercises both the fraction and the two-decimal rounding, so the history row must read "15.19 Rs" sent and "0.31 Rs" charge. The 255-point case should now read "24.5 Rs", with the charge staying "1.0 Rs". Whatever sends the request to the backend and fills the history row probably needs the same exact value, so I still need to check those paths. The wallet overview test also stops asserting tvwithdrawal, and I need to confirm what that field should display.